The activities that handle server replies compare the result code against the bare numbers 20000 (success) and 10013 (login expired) in many places. This makes the checks hard to read and easy to get wrong. They should refer to shared, named response codes from the core HTTP library, so every screen agrees on one definition.

In the forget-password screen, the reply handler switches on baseResult.getCode(). A case for 20000 does nothing. A case for 10013 shows the server message, clears the token with SPUtils, and sends the user to HomeActivity with LoginActivity on top. Feedback, change and confirm password, evaluation and course detail, live detail, and answer screens repeat the same literals. Nothing in those numbers says what they mean, and a typo in one screen would quietly break its expired-login handling. I will use the existing WebCode class in lib_core's Http package, which probably already holds SUCCESS and AUTH_EXCEPTION. That is better than declaring private constants in each activity.

Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints with the same values. Each file needs the WebCode import. Behaviour should not change at all. A test should check that SUCCESS equals 20000 and AUTH_EXCEPTION equals 10013, and that the expired-login path still clears the token.